The ANT+ environment sensor connection is referred to under inconsistent member names: the log tag, the plugin reference, the closed flag, the device id and the lifecycle callbacks. Its collaborators don't line up with it. I want one consistent set of names matching the other device controllers, so the sensor code builds and behaves like heart rate and power.

Right now `AntEnvironmentConnection` logs "close envPcc" and "releaseAccess" through a lowercase `tag`. Its collaborators reach for `logTag`, `tag`, `environmentPcc`, `stopped`, `deviceNumber`, `onSearching`, `onDead` and `release`. The cause is naming drift. I'm settling on the names the connection itself and `HeartRateHandler` already lean on: `TAG`, `envPcc`, `closed`, `deviceId`, `sendConnecting`, `reactivate` and `releaseAccess`. The access receiver, state listener and `DeviceHandler` all change to match. Adding alias fields instead would leave two names for one value and let them diverge.

`onAccessRequested` is duplicated in `HeartRateHandler` and `DeviceSearchController`. I'll move it once into `AbstractDeviceController` so the environment connection gets it too. I still need to check that `TAG` is actually declared for this class.

Behaviour must not change. `releaseAccess` still sets `closed` first and falls back to `close()` when `envPcc` is null. A test should pin down a few things: SEARCHING clears `connected` and then sends connecting, DEAD reactivates, and `stopEnvHandler` releases access.